The configuration window and the print helper depend on bare numeric literals where Swing and the printing API define named values. Every parameter slider is built with a leading 0 for orientation. The hour-counter reset confirmation compares the dialog result against 0. The printable returns 1 and 0 for "no more pages" and "page rendered". All of these happen to work, but a reader has to know the numbers by heart, and the code is fragile if someone edits it. Please make these spots say what they mean, with no change in behaviour.

The Ikkuna frame declares about a dozen parameter sliders as fields: speed, learning speed, forward and reverse current limits, trip delay, load compensation, timeout, brake zone, dead zone, the two range scales, start value and start ramp. Each is built with the four-argument JSlider constructor, and the first argument is a literal 0. That argument is the orientation. In Swing the value 0 is the horizontal constant, so the sliders already lay out correctly. The problem is that at a glance the line reads like five numbers in a row, and a reader could easily take that 0 for a minimum. That is a real risk on lines such as the dead zone slider, whose minimum and initial value are also 0.

I want each slider to name its orientation through the constant JSlider exposes for it, with the minimum, maximum and initial values left exactly as they are. Each slider keeps its existing range, from 35 to 100 for speed and 0 to 500 for the range scales and start ramp. The companion text fields keep their initial strings, so the text still matches each slider's starting value. I am not touching listener wiring or layout. None of that depends on how the orientation is spelled.

In resetH the confirmation dialog uses the yes/no option type, and the result is compared with 0. Zero is the yes answer, so the reset only fires on yes. If the user closes the dialog, showConfirmDialog returns a closed value that is not zero, so that path also skips scom.resetHours. That behaviour is correct and must stay. Comparing against the named yes option makes the intent obvious and keeps close and no from triggering a reset.

The same problem appears in PrintParams, which implements Printable. print returns 1 when pageIndex is greater than 0 and returns 0 after drawing the parameter strings. Those values match the interface's no-such-page and page-exists constants. PrintParams implements the interface, so it can refer to those names directly without qualification. Only one page is ever rendered, and index 0 still draws. The fix belongs in the same pass because it is the identical problem.

I considered other approaches. I could introduce local constants or a small factory for sliders. That would spread the concept further than needed. The framework already names these values, and using its names directly is the least surprising choice. I could also switch the sliders to a constructor that defaults to horizontal. But the three-argument form with min, max and value in that order would leave the orientation unnamed. The constructor that takes only min and max would drop the initial value. So keeping the four-argument form with an explicit orientation is the right fit.

These edits compile to identical constant values, so there is nothing behavioural for a test to catch beyond what exists today. A quick check is still worth writing down. Each slider should report horizontal orientation and its current minimum, maximum and value. resetH should call resetHours only on yes, not on no or when the dialog is closed. print should return the page-exists value for index 0 and no-such-page for index 1. I should also grep for other bare orientation or option literals elsewhere in the project that deserve the same treatment. I haven't checked those yet.